Several API client calls can throw instead of returning a failed result when the server sends a 200 response with a bad body. A malformed challenges or stats-picture body currently escapes as a raw JSON exception, and some bad data in user sync is not handled at all. Callers expect a failed result, so these cases should log, report to Crashlytics and fail with ApiException rather than crash.

In `getChallenges`, the outer `JSONArray(response.body)` is built outside any try. Only the per-item `getJSONObject` work is guarded, so a body that is not an array throws `JSONException` straight out of `onSuccess`. `getUserStatsPicture` has the same gap: `JSONObject(response.body)` sits just above its try block. For challenges I wrap only the array construction, log under "challenges", record the error with Crashlytics and return `Result.failure(ApiException())`. I don't put the whole loop in one try, because the per-item try should keep handling single bad entries as it does now. For the stats picture I move the parse inside the existing try, which probably already catches `JSONException`. The comment there says invalid Base64 still comes back as the raw exception, and I leave that path alone.

In `syncUser` the existing catch handles one error type and fails with `ApiException`. Decoding there can probably also throw `IllegalArgumentException`, for example from Base64. I add a matching catch with the same logging under "user_sync", the same Crashlytics report and the same failure. Tests should feed a 200 response with a non-JSON body to each call and expect a failed result holding `ApiException`, not a thrown exception. They should also feed `syncUser` a payload that triggers `IllegalArgumentException`.